The item loader and its neighbours still use a home-grown `Buffer2` list type for their output buffers. Meanwhile the rest of the code is moving to androidx.collection's `MutableObjectList`. This mismatch means the two types must be converted back and forth or kept in parallel. The loader should accept and fill the standard list type, with its behaviour unchanged.

`ItemLoader` takes `outBuffer` and `outPending` as `Buffer2`. When it walks the initial items, it reaches into `store.entries.items` to get the raw backing array. It then does a linear search by id, where the first match wins. Other classes such as `ColumnEncoder`, `ChunkedLookup`, `TaggedPair` and the menu code are being switched to `MutableObjectList`, so whatever builds and passes these buffers will hand over that type. The loader has to agree with it.

I'll retype both constructor parameters as `MutableObjectList<Any?>` and add the import. I'll also stop reaching for a backing array in the search and index `store.entries` directly. From Kotlin, `MutableObjectList` exposes `size` and `get`, so the loop body should not need the raw array the way the Java callers use `content`. The type of `store.entries` and the lookups on it probably need a look to confirm it is now a `MutableObjectList`. Callers constructing `ItemLoader` must pass the new type. A test should check that the first matching id is still the one picked, and that the output buffers fill the same as before.